The main screen's startup step keeps the application context and connects the file-download service through unclear static fields and a cast to an opaque type. Nobody can tell what it does or change it safely. It should read plainly through the downloader library's public API and behave exactly as before.

Today the init task throws IllegalArgumentException for a null context. Otherwise it stores the application context in W0.t_2.b and waits 100 ms. Its comment says any exception there, cancellation included, returns without connecting. It then casts u7.f_2.a.c to u7.m_2 to ask isConnected(), and if that is false it calls u7.f_2.a.t with the stored context. Connect errors are ignored. These names say nothing, and a wrong cast would throw a ClassCastException that the ignore block silently swallows. The same cleanup is underway in the database coroutines, where Room.databaseBuilder replaces the opaque builder calls.

I'll hold the context with FileDownloadHelper.holdContext and go through FileDownloader.getImpl(), checking isServiceConnected and calling bindService() only when it is false. The no-argument bindService probably relies on the held context, so that call must stay in the first block, before binding. I keep the try/catch structure and the null check as they are. A test should pin down three things: a single bind when the service is disconnected, no bind when it is already connected, and no bind when the first block fails or is cancelled.